The "timed recording" entry in device settings still opens the old time-recording settings page. It should open the newer record-time settings page instead, so the old page can be retired. The result that page hands back to its callers must keep working.

Today NewDeviceSettingActivity sends the setting_timing_recording_layout tap to TimeRecordSettingActivity and launches it through its startActivity launcher. The newer RecordTimeSettingActivity and at least one other Kotlin screen still import that old class from the setting package. The Kotlin code probably reads TimeRecordSettingActivity.TIMING_RECORDING to recognise the page's result, and the old class is the only thing that defines it. So I can't move the entry point or drop the old class without giving the new page its own result code.

I'll give RecordTimeSettingActivity a companion constant TIMING_RECORDING, set to 1031. Its result data carries "intent_timing_recording". The value probably has to match what the old page returned, and I still need to check that. In the Kotlin files I'll import the new class under the alias TimeRecordSettingActivity. That keeps existing references compiling without renaming each call site, even though the alias is also used inside the class's own file. The Java settings screen gets a plain import and setClass pointing at the new activity. A test should check that tapping the timed-recording row opens RecordTimeSettingActivity with cameraId 0. It should also check that a result with code 1031 and the "intent_timing_recording" extra is still handled by the callers.